The main screen has several lifecycle and dialog problems. Dialogs queued before the first order-info update stay hidden until something else happens to show them. When the queue is shown, all queued dialogs open stacked on top of each other instead of one at a time. After one return from the POI search, every later start skips the data refresh. The activity also stays registered with the send-car manager after it is destroyed. Queued dialogs should appear in priority order, one after another, once the first update succeeds. Refreshes should resume after a search, and a destroyed activity should not get send-car callbacks.

Today the order-info update sets isUpdateOrderInfoSuccess to true after the status switch, and the comment there says this first success unblocks clicks and queued dialogs. Nothing at that point actually shows the queue, though, so dialogs queued while the flag was false stay hidden until some later call happens to reach showQueueDialog. I only want to act on the false-to-true transition, so I check the flag first and set it inside that check. Then I post showQueueDialog through runOnUiThread, because this update probably arrives on a callback thread and dialogs have to be shown on the main thread. Later updates leave the flag alone and do not trigger the queue again.

showQueueDialog itself is wrong. It runs a for-each over mPriorityDialogQueue and calls take() inside the loop, so a single call drains and shows every queued dialog at once. That contradicts the comment, which says each dismiss listener calls the method again to show the next one. The loop should become a single isEmpty check followed by one take(). Because the queue is checked as non-empty first, take() does not block the UI thread, assuming only the main thread consumes the queue. The dismiss chain then shows the rest in priority order.

In onStart, fromSearch gates the whole refresh, and the comment admits it is never reset, so every start after the first search skips the refresh. onStart runs before onResume, so clearing the flag in onResume still lets the return from search skip once, and later starts refresh again. I still need to check where fromSearch is set to true to confirm it is set before the search activity opens. onStart also registers the activity through SendCarManager.setCallback(this) on every start, but onDestroy only removes the reserve callback. I will clear the send-car callback there too, by setting it to null, and update the onStart comment to match. Setting it to null could drop a callback that a newer instance has registered, which is worth a look, but it is still better than keeping a dead activity registered.

Tests should cover these cases. A dialog queued before the first order-info update appears after that update. A second update does not show the queue again. With two queued dialogs, only the one with the smaller priority value shows, and the other shows after it is dismissed. After a search round-trip, a later onStart refreshes again. After onDestroy, send-car events no longer reach the activity.